bindNetworkService in the IoTKit API client reports success even when the system refuses the bind or the bind call throws. Callers then assume a connection is on its way when none will ever come. It should report failure in those cases so callers can react.

Right now bindNetworkService returns false in only two cases: when the service is already connected, and when nothing resolves the kit action. Once it gets past those checks, it calls mContext.bindService inside a try block and ignores the boolean that comes back. If an exception is thrown, it logs it and prints the stack trace, then falls through to the final "end" log and returns true. The method's own doc comment admits it returns true even when bindService throws. So a refused bind and a thrown exception both look like success to the caller, and the caller then waits for an onServiceConnected callback that never fires.

The plan is to check the result of bindService, return false when it is false, and also return false from the catch block. The logging in the catch stays as it is. The doc comment needs rewording to describe the new contract. I also need to check the callers of bindNetworkService to see how they handle false, since they will now get it in more cases, for example whether they retry or report an error. Tests should stub the context to return false from bindService and to throw, and expect false in both cases. A normal successful bind should still return true.